The API request's date header and signed payload date are formatted with the device's default locale. On devices set to languages like Arabic, Persian or French, they come out with localized month/day names or non-ASCII digits, and the server rejects or misreads them. Dates should be locale-independent.

Right now the request builder creates two SimpleDateFormat instances, one for the request header date and one for the payload that gets signed. Both use Locale.getDefault(). The patterns come from getPayloadPatternRequest and getPayloadPatternPayload. I haven't checked them here, but they probably contain text fields such as day or month names, or at least digits. Under a non-English locale those fields render in the local language or script. The server expects a fixed machine-readable form, so the header and the signature no longer match what it computes.

Forcing Locale.US on both formatters gives English names and ASCII digits whatever the device is set to. It is the usual choice for wire formats. Locale.ROOT would also work, but US is the conventional pick for HTTP-style dates. Both formatters still format the same Date instance, so the header and the signed payload still describe one instant. Time zone handling is unchanged. I should still look at whether the patterns assume GMT and whether any other formatter in the project needs the same fix. A test should set the default locale to something like Arabic or Persian, build a request, and assert that both formatted dates contain only ASCII and English names, matching the US-locale output.